The playlist screen's row tests carry their own test of the Add button going into the file browser and back, plus a private helper that taps playlist buttons by label. Other test classes also drive the browser and the same buttons, and each has its own copy of that plumbing: starting the browser, picking rows, walking dialogs. The copies drift apart and make the tests hard to read. I want each piece of screen-driving done in one shared place that every test class uses, with no duplicates left in the individual test files and no coverage lost.

Right now ScreenRowsTest has addButtonOpensTheBrowserAndItsFilesComeBack. It writes two WAVs, points currentDir at the temp folder and taps "Add" through a private click helper. That helper looks in playlist_buttons_up, playlist_buttons_down and main_buttons_id for a visible Button with the matching text. The test then builds a DirList from the started intent, finds the "b.wav" row, clicks it, accepts, and feeds the result back through ShadowActivity.receiveResult before checking that the playlist holds just b.wav. CloudTest does its own version of the browser plumbing: host.activity.add(null), its own addServer, and its own find over the sources dialog.

The shared ScreenUi helper class is the natural home for this. I'm moving click there unchanged, and adding find, which walks a view tree for a TextView with exact text, and remove, for the menu-driven removal. CloudTest gets a Browser object that wraps the controller and the sources dialog in place of its own fields. Once click is gone from ScreenRowsTest, so is the test that used it. Browser-driven adding belongs with the other browser tests that use the shared Browser, so I'm dropping it here rather than keeping a second route to the browser in this file. I still need to check that another test covers Add → browser → result, so the behaviour stays tested. The Button, Robolectric and ShadowActivity imports go, since nothing left here uses them.

The rest of ScreenRowsTest probably calls click through the static import of ScreenUi. I need to check that no other class still defines a private click with the same signature, because a local method would shadow the imported one without any warning. The shared click keeps the visibility check, so a hidden button group is skipped and the helper throws "no button" rather than clicking a button in a hidden group.

What must hold: the remaining ScreenRowsTest tests behave exactly as before with the shared click. Whichever test takes over the Add flow should still check that only the chosen file ("b.wav") comes back out of two in the folder.